The helper that turns a stored picture path into a full image link is named isContainHttp. That name reads like a yes/no check, yet it returns a string URL. At call sites such as Glide loads or the ImageViewer URL arrays, it looks as if a boolean is being loaded as an image, which misleads readers. The helper should get a name that says it produces the picture link. Every caller in the banner holder and elsewhere should use that name, and behaviour should stay exactly the same.

Today the extension String?.isContainHttp() and the top-level isContainHttp(url), exported to Java as isContainHttpOf, both just return Utils.getPicLink of the input. Its doc comment says a path without "http" is placed on the shop host. In this banner holder it is applied to img_url in three places. One is the Glide load in onBindView, which covers every page, video cover or picture. The other two fill the urls arrays handed to ImageViewer.Builder: one over glist.subList(1, glist.size) and one over the whole glist. The behaviour is fine. The problem is the name, which promises a predicate and delivers a URL.

I am renaming rather than adding a second, well-named alias, so the misleading form does not linger. I am also keeping the helper as a thin wrapper instead of calling Utils.getPicLink directly everywhere, because the short extension form reads well inline. Both the extension and the argument form are renamed to picLink, and the @JvmName becomes picLinkOf so any Java caller sees a matching name. That Java-side rename probably breaks Java callers of isContainHttpOf, so I still need to search for them. Every Kotlin caller needs its import and call updated. That includes the adapters, the after-sale activities, the gift and snapshot lists, and the rest. Kotlin callers that missed the update will fail to compile, so the build will catch them. Comments that mention the old name, like the one in onBindView, should be updated too.

No behaviour should change, null paths included, since the nullable receiver still goes straight to getPicLink. A small test could pin that picLink returns the same result as Utils.getPicLink for a path with "http", a relative path, and null.